In TouchObjectFrame, two names mislead readers. The flag that decides whether the client page is refreshed after saving is called resetTemp, but it really records whether the control type changed. The theme-change handler is named after a color-schema action message rather than the ThemeChangedEvent it handles. Both names should say what they mean, with behaviour unchanged.

When settings are saved, the code compares lastControlType with settings.getType() and stores the result in resetTemp. After forwarding the saved settings, it uses that flag to decide whether to call ConnectionManager.getInstance().refreshPage. Nothing about it is "temp" or a reset, and the comment above already speaks of the type having changed. So I rename it typeChanged. It is a local variable, so only its two uses change.

The @Subscribe method onActionColorSchemaHasChangedMsg takes a ThemeChangedEvent and calls refresh(true). I rename it onThemeChanged. Event-bus subscription is probably keyed on the annotation and the parameter type, not the method name, so dispatch should stay the same. I still need to check that nothing calls the method directly or by reflection, and that no subclass overrides it. There is no behaviour change to test. It would help to confirm that a ThemeChangedEvent still triggers refresh and that a type change still refreshes the page.